In the picker's list adapter, an activated or checked row does not follow its item when the item moves in the data, so the highlight stays on the wrong row. When a tracked item is dropped, the adapter still tries to refresh a row at no position. Switching a selection mode should also reliably redraw rows that lose their selection. The selection should stay correct through moves and removals.

The adapter's data observer updates mActivated and mChecked through update(ItemState) for some change events, but it has no onItemRangeMoved, so a notifyItemMoved leaves the stored position pointing at whatever row now sits there. I'll add that override and have it call update for both states, the same way the existing callbacks do. Inside update, the old position p is rebound when updateState reports a change. After that, the new position is always passed to notifyItemChanged, even when updateState has dropped the item and getPosition returns RecyclerView.NO_POSITION. I'll guard that second call the same way so each side is skipped when nothing is selected there, and I'll update the comment to match.

The mode setters call setMode before clear(). Probably setMode already resets the state, so clear() then finds nothing and returns false, and notifyDataSetChanged never runs. The rows that had the selection would keep their old look. I'll clear first and switch mode afterwards, for both mChecked and mActivated. A test should set Mode.ONE for activated items, activate position 1, move it to 0 with notifyItemMoved, and check that the activated position follows. It should then remove the item and check that the selection is dropped without a refresh of NO_POSITION.